In the travel module, if I pull to refresh on one column and switch to another tab before the reply comes back, the headline picture carousel shows up on the wrong list. It lands on the tab I switched to instead of the column that was refreshed. Each column's headline pictures should stay on that column's own list, however fast the user changes tabs.

When the headline data comes back, the handler parses it with JsonUtil.getHeadLines and already has the column's id in hand. It uses that id to remove an old header from mHeaderViewsMap when there are no headlines. When there are headlines, though, it calls createHeaderViews(hl.getTopList()) with no id. The existing comment admits that this method attaches the header to the list of the column held in the id field, not to the column the data belongs to. That field probably follows the currently selected tab, so a late reply lands on whatever tab is showing.

The fix is to pass the response's id into createHeaderViews and have the method use that parameter wherever it now reads the field. The field's uses inside the method body still need a careful look so that none is missed. A test should refresh the first column, switch to the second tab before the reply arrives, and then check that the imgViewPager header exists on the first page and not on the second.